The marker bitmap cache on the search map is a plain mutable map. Marker bitmaps are probably created off the main thread while the map clears or reads the cache elsewhere, so concurrent access can corrupt it or crash the app. The cache needs to tolerate concurrent reads, writes and clears.

Today MarkerBitmapCache keeps its entries in a public `cache` built with mutableMapOf, which is a LinkedHashMap with no synchronization. The class imports Dispatchers and withContext, so bitmap work probably runs on a background dispatcher. Meanwhile clear() and direct readers of `cache` probably run on the main thread. Unsynchronized concurrent access to a hash map can lose entries, throw ConcurrentModificationException, or corrupt internal state. The proxy entry under proxyKey is shared by every proxy marker, which makes collisions on that key likely.

I'll wrap the map with Collections.synchronizedMap and type the field as MutableMap so callers don't need to change. Single get, put and clear calls become atomic, and insertion order stays the same. I'm not using ConcurrentHashMap because order would no longer be kept, and its getOrPut is not atomic either. Compound check-then-put sequences are still racy, but at worst a bitmap gets built twice. Iterating the map still needs manual locking, so any caller that walks `cache` needs a look. A test should hammer put and clear from several coroutines and confirm nothing throws.